A play script run against the stand-in servers cannot simulate a lost connection. The scripted runner only taps, goes back, types, confirms, waits, takes shots and reads toasts. To check by hand how the game reacts to the line dropping mid-session, the script needs a command, `drop`, that closes the phone's connections.

The runner in Play reads one command per line and switches on its name, handing each case to Phone: `ok` calls phone.ok(), `wait` parses a number and calls phone.waitMs. Nothing there can cut the connection. The only place that does it today is WorldJobsTest, which loops over phone.server.sessions and closes each standin.Session inline. I'd rather not copy that loop into the runner. Instead I'll give Phone a drop() method that closes every session and then waits 200 ms, as its other actions do. The test then calls phone.drop(), and the script's new `drop` case calls the same method. It takes no argument, so I'll ignore arg for this case.

The doc comment that lists the script commands needs `drop` added. The existing disconnect test, which expects the scenes to return to MENU after the drop, should still pass with the shared method. A short script of login, game, drop and a shot of the menu would confirm the runner side.